The search history DAO implementation declares its suspend-style methods with parameter types that are hard to read and out of step with the rest of the data layer. insert and delete take a continuation typed with unclear names (sa.d_2, oa.o). getAll takes a concrete continuation class from the service package, so the DAO depends on a backup service. Each method should declare the standard Kotlin coroutine continuation and result types instead. That way the DAO matches its interface, stops depending on a service-layer class, and reads the same as the other DAOs being updated.

Right now insert and delete in SearchHistoryDaoImpl accept a `sa.d_2<? super oa.o>` continuation. Each one hands a `Callable<oa.o>` to `androidx.fragment.app.x0.H` together with the database. Inside, the callable begins a transaction with `__db.b()`, runs the adapter call, and marks success with `__db.l()`. getAll is worse. It is typed against `SearchHistoryBackupContinuation`, a class imported from the service package. So the only caller this signature fits is the backup path, and the DAO depends on a layer above it. The other DAOs have the same unclear `sa.d_2`/`oa.o` pattern: BlacklistedTagDaoImpl and TagDaoImpl with its `TagStore.SingleContinuation` and `TagSearchContinuation`. I'm moving them all to `kotlin.coroutines.Continuation` and `kotlin.Unit` together.

I could make the service-specific continuation implement a shared interface. But the DAO interface should speak plain coroutine types, because that is what a suspend function compiles to. So I'm replacing the types directly. insert and delete become `Continuation<? super Unit>`, the callables become `Callable<Unit>`, and the local `result` becomes `Unit`. getAll becomes `Continuation<? super List<SearchHistory>>`, which needs `java.util.List`. The bodies stay as they are: the same SQL, the same transaction calls, the same `x0.H` dispatch. This is a type-level change only.

The `SearchHistoryDao` interface probably needs the matching signatures, or the `@Override`s won't compile. Whatever currently builds a `SearchHistoryBackupContinuation` to call getAll needs a look, because it must still pass a compatible continuation. The import of that class goes away here. If nothing else uses it, the class may be removable. A test should insert a SearchHistory and call getAll to confirm the row comes back in `created_at DESC` order. It should also delete that row and confirm it is gone. Together these show the retyped callables still return `Unit` and the transactions commit.